Several activities' onActivityResult handlers store a result in a throwaway local, such as the UCrop output Uri or a SCAN_RESULT string, and then pass it straight to a ViewModel. Some keep redundant viewModel casts and unused imports. Tidy this for readability without changing behaviour.

In RegistAdvanceActivity, onActivityResult hands album results to PhotoPicker.handleResult. On RESULT_OK with UCrop.REQUEST_CROP, it reads UCrop.getOutput(data) into a local resultUri and passes that to viewModel.uploadPhoto. The local is used exactly once, and it is the only reason android.net.Uri is imported. Passing UCrop.getOutput(data) directly lets me drop both the variable and the import. The argument is the same and is evaluated at the same point, so a null output still reaches uploadPhoto as it does now, and the branch conditions are untouched.

The same one-use-local pattern shows up elsewhere. There is the UCrop upload in ParterGroupEditActivity, CustomerEditActivity and MineShopEditActivity, and the SCAN_RESULT strings passed to parseQrCode in several list and edit screens. I'll inline those the same way. In ReportActivity and a few others I'll also remove casts on viewModel that the generic BaseActivity type probably already makes unnecessary. A compile check should be enough, because no behaviour changes.